Several REST resource classes still carry local variable names copied from other resources. In the property sheet group resource, the list builders use `cdArr`, `cd` and `cdsElement`, which suggest content definitions. The replace path uses `cmgDelete`, which is unclear. Similar leftovers appear in the relationship kind, image type, content source, word and content definition resources. Anyone reading or reviewing this code has to stop and check what each variable really holds. I want the locals in these resources named after what they hold, with no change to behaviour, output keys, element names or the order of persistence calls.

Right now the GET branch in the property sheet group resource fills a list of `PropertySheetGroup` objects. It then walks that list with a loop variable `cd`, collects JSON into `cdArr`, and puts the result under the key "propertySheetGroups". The XML branch does the same into `cdsElement`, which it creates with the tag "PropertySheetGroups". On the POST replace path, in both the content definition branch and the relationship branch, the old group is held in `cmgDelete`. The owner's reference is cleared, and then the group is passed to `definitionService.remove`. The code works, but the names point at the wrong type. That is easy to misread when someone later edits the replace logic, where the order of clear, remove and save matters.

The same names plainly recur between resources. The same `cd`/`cdsElement` pattern shows up in the relationship kind and image type resources. The image type JSON loop also uses `cs` for an `ImageType`. The words resource calls its array `profanityArr`, and the content definition resource holds its group in `cmg`. I'll rename per type: `psg`, `psgArr`, `propertySheetGroupsElement` and `psgDelete` here, and the matching short and long names in the sibling classes. I'm not pulling a shared helper for "list to JSONArray or Element" into the base resource. That would be tidier, but it changes structure across many classes, while this pass is meant to be purely about naming.

The main edge case is keeping every output unchanged. The JSON keys ("propertySheetGroups", "relationshipKinds", "imageTypes", "words") and the XML tag names stay exactly as they are. That includes the content sources resource, which still emits "ContentDefinitions". The name is odd, but changing it would break clients, so only the Java variable around it is renamed. In the replace path, the null check, the clearing of the reference before `remove`, and the save order all stay put. Only the name of the held group changes.

A few small clean-ups belong in the same pass. The directory resource's `getElement` can return the created element directly. Its feed counter `start` is really a count of non-stub entries toward `max`, so I'll rename it to `count`. The comparison `count > max` and the break placement stay identical. Any other resources with the same leftovers probably deserve a look too.

Since nothing should change in behaviour, the tests should pin down output. They should check the JSON and XML bodies of GET and POST for these resources, including the key and tag names. They should check that the replace path still removes the old group and attaches the new one in both the content definition and relationship branches. For the directory feed, they should check that stubs are skipped and that at most `max` items are produced.